The full-screen photo pagers in TaskShowPhotoActivity and PhotoActivity build each ImageView's layout params from the bare literals -1 and -1. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should be written with the named framework constant so the intent is plain, while the views behave exactly as they do now.

In instantiateItem, TaskShowPhotoActivity creates an ImageView with a black background and gives it a new ViewGroup.LayoutParams(-1, -1). It then loads the image from splitPaths[position] through ImageLoader and adds the view to the container. The -1 values are magic numbers. They mean the view should match its parent in both width and height, but nothing in the line says so.

ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping it in for both width and height gives the same layout. No test should see any difference. I use the named constant and not FILL_PARENT, because FILL_PARENT is the older, deprecated name for the same value. PhotoActivity's pager adapter has the same bare -1, -1 on its ImageView, so I change it in the same way to keep the two adapters consistent. Some other spots in the project may also pass raw -1 or -2 values, and those probably still need a look.